The SDK needs to see when a user clicks or touches an ad's view, and when the ad's media player finishes seeking, reports info, becomes prepared or completes playback. Today the only way to get those events is to set our own listener, and that silently replaces whatever listener the app or ad had already set, so its own handling stops working. We want to observe these events while the listener that was already in place keeps receiving every one, exactly as before. Breaking an app's click or playback behaviour just to observe it is not acceptable.

Right now this class only offers a reflective lookup that returns a list and falls back to an empty list on any exception. Nothing here lets me read a single listener that is already attached to a View or a MediaPlayer. Neither class has a public getter for these listeners. So any code that calls setOnClickListener or setOnCompletionListener to watch events throws away the existing one.

My plan is to read the current listener by reflection and install a wrapper that holds both that original and our handler. For a View, the listeners live in the object returned by the private getListenerInfo method, in fields named mOnClickListener and mOnTouchListener. For MediaPlayer, they sit directly on the player in mOnSeekCompleteListener, mOnInfoListener, mOnPreparedListener and mOnCompletionListener. I'll put the lookups in two small helpers, readField and listenerInfo, that return null on any failure, so one broken lookup never throws into the caller.

The ClickListenerWrapper, TouchListenerWrapper and the four player wrappers are what forward to the original and call the handler. I still need to check that they exist with constructors taking the original listener and the handler, or add them. They must accept a null original, because that is the normal case when nothing was set. I'm keeping the existing list method as it is.

There are several edge cases. If reflection is refused or a field name differs on some platform version, the lookup returns null. The wrapper is then installed with no original, and the app's listener is lost. That is worth logging or at least knowing about. Calling getListenerInfo on a View probably creates the info object if none existed, which should be harmless. Wrapping the same view or player twice nests one wrapper inside the other, so the handler runs twice unless callers avoid doing that. The touch wrapper also has to return the original listener's consumed result, or touch handling changes.

Tests should cover these cases. A view with an existing click listener, once wrapped, must still call that listener and also call the handler. A view with no listener must call the handler without a null failure. The same two checks apply to the touch listener, including that the consumed value passes through. Each of the four player events needs the same checks.